The chart axis formatters, starting with CurrencyAxisFormatter, do their null checks through unclear helper calls (l8.a_2.g0 and l8.a_2.d0). It is hard to tell what those calls do. Those checks should use the standard Kotlin runtime null-check calls so that readers and tools recognise them. The checking itself should not change.

Today the CurrencyAxisFormatter constructor checks its UsageLevel argument with l8.a_2.g0("type", type). The formatting method checks each formatted string with l8.a_2.d0(format) before returning it. The names say nothing, and g0 takes the parameter name first and the value second. I mean to call Intrinsics.checkNotNullParameter(type, "type") and Intrinsics.checkNotNull(format) instead, and import kotlin.jvm.internal.Intrinsics. The argument order for the parameter check flips, so I have to swap it carefully. "type" has to stay the reported name. Nothing else in the class needs to change: the axisMax branches and the NumberFormat setup stay as they are.

The same rename belongs in the sibling classes, MonthAxisFormatter and the compose lambdas, so the code reads the same way everywhere. I still need to check that l8.a_2 has no remaining callers before anyone touches it. A test should construct the formatter with a null type and expect the same failure as before, with "type" named. It should also check that formatted values come out unchanged on both sides of axisMax < 1.0f.